Tapping a web link button in the reader opens the browser. On returning, the reader should be back on the same page it was showing, which is page 4 in the test. Today the test only checks that a VIEW intent was fired. It should start the browser expecting a result and then confirm the page survives the round trip.

Right now the test clicks `web1_button`, reads the intent with `getNextStartedActivity()`, and checks its action and URL. That proves the browser is launched. It says nothing about what happens when the user comes back. The behavior we care about is that leaving for the browser and returning keeps the reader on the page it was on. A plain start-and-forget check can't cover that.

The reader probably now launches the link for a result, so the test needs `getNextStartedActivityForResult().intent`. It assigns the intent to the `request` variable the test probably already uses. I'll keep the action and data string checks on it. Then I'll simulate leaving with `controller.pause().stop()`, call the existing `back()` helper to return, and assert `page()` is 4. That pins down that the page survives the activity leaving the foreground and returning. The remaining visibility and orientation assertions continue after that. I still need to confirm `back()` delivers the activity result the reader expects.